The connector code is full of casts that do nothing. Objects are cast to java.lang.Object just to call toString(), and values whose declared type already fits are cast again. This clutters the code and draws redundant-cast warnings. Remove these casts without changing behaviour.

In ECIConnectionFactory, the trace exits in getConnection() and getMetaData() cast connection and raMeta to java.lang.Object before calling toString(). toString() can be called on any reference, and the cast changes neither dispatch nor the result, so I drop it and call connection.toString() and raMeta.toString() directly. A null would throw the same NullPointerException with or without the cast, so nothing changes there either. The same cleanup applies in the related classes: casts on getConnection() results, on getResults() from the callbacks, on typed iterator next() calls, on Class.forName, and on the ManagedConnection return. I assume each of these values is already declared with a suitable type. I need to confirm that for every site, because dropping a cast that does narrowing would break compilation.

No runtime behaviour is supposed to change, so no new test is needed. The main check is that the build compiles cleanly with fewer redundant-cast warnings. Existing tests that trace getConnection() and getMetaData() at trace level 2 or higher should still produce the same trace text.